The info-service screens refer to their service data type through two different packages: some import it from the info adapter package, others from the info model package. I want every screen, adapter and item view to share a single definition of this data bean, so that the types match and the code is easier to maintain.

This activity extends AbstractStockActivity and wires together ColligateInfoAdapter, InfoServiceAdapter, InfoServiceHorizontalScrollView and InfoServiceItemView. It currently takes InfoServiceData from the info.adapter package, while at least two item views import a class of the same name from info.model. If those really are two separate classes, passing data between the adapter and the views depends on which import each file happens to use. A data bean also does not belong in an adapter package. So I am moving every reference to one bean under ui.user.bean, rather than making one of the two old locations the official one.

Every importer has to point at the new package. That includes the activities and the item views. I also need to check the classes inside info.adapter: they may use InfoServiceData without any import because they share its package, and they would break once the old class goes away. Before deleting the old versions, I should also check that the bean's fields and accessors cover everything both of them offered. The project has to compile cleanly. I also want to confirm by hand that the info service list and the horizontal scroll still fill in as they did before.